PranaFragment still uses its own field name `fragmentInteractionListener` and a helper `isActivityNull()`, which no longer line up with how the surrounding fragment code is organised. The fragment should attach its host's interaction listener under the shared `listener` name and check `activity` directly. Nothing the user sees should change: the breathe-tab callback on resume and the early returns when detached must behave as before.

Right now onAttach stores the host, when it implements OnFragmentInteractionListener, in `fragmentInteractionListener`. onResume then calls `onFragmentInteraction(5001, AppUtils.isTabVisible("breathe", null))` through it. Two code paths guard with `isActivityNull()` before touching the activity. These are the video-URL branch, taken when the URL is neither null nor blank, and `openTechniqueScreen`. I'm moving these onto the naming the other files are changing to. I assume the shared listener field is called `listener`, probably declared on ScreenFragment or nearby, and I'll check that it is nullable and typed as OnFragmentInteractionListener so the safe call still compiles. For the guards, a plain `activity == null` is clearer than a wrapper and returns in exactly the same cases.

I'll also look for a local declaration of `fragmentInteractionListener` in this class and drop it, so there aren't two fields. onDetach probably clears one of them and should clear `listener` instead. `isActivityNull()` may still be used elsewhere, so I won't remove it blindly. A test should confirm that resuming with an attached host still delivers code 5001 with the breathe visibility flag. It should also confirm that the video and technique paths return early, without crashing, once the fragment is detached.